An unlinked-mention hit records where the match sits in the line's plain text as a text-matching result object, though only its start and end positions matter. Hits should carry that location as a plain integer range, so consumers can slice or highlight the body without depending on match objects.

UnlinkedMentionHit holds the fileName, lineIndex, optional orgId and customId, crumb, body, and plainTextRange. Today plainTextRange is typed as text.Match, which couples the hit to the regex/matching machinery even though the hit only describes where a mention lies inside the plain text. I want the field and the constructor parameter to become kotlin.ranges.IntRange, and I drop the Match import. I keep the field name so readers change only in how they pull out bounds.

Every caller that builds a hit now has to turn its match into an IntRange, and every reader that asked the Match for its range must read first/last directly. IntRange is inclusive on both ends, so I have to check each highlight or substring call for off-by-one errors. The class doc says orgId and customId hash as 0 when null, so equals/hashCode, which probably include plainTextRange, still need a look. A test should confirm that a hit built from a known mention highlights exactly that span of the body.